The GraphQL variable adapters, including the one that writes the variables for ConnectionRequestsQuery, declare their types with opaque short names such as b_2, o_2, f_2, g_2 and f4.C_2. Nobody reading or maintaining them can tell what they are. I want these adapters to name the Apollo API types directly: Adapter, CustomScalarAdapters, JsonReader, JsonWriter and Optional. That makes the code readable and puts it in line with the other adapters that get the same treatment. The output must not change: the same keys are written under the same conditions, and reading still throws.

Today ConnectionRequestsFilterAdapter implements b_2<ConnectionRequestsQuery>. Its read method b takes an f_2 and an o_2 and always throws IllegalStateException with "Input type used in output position". Its write method a takes a g_2, an o_2 and the query. It writes "fromIds", "toIds" and "after" only when each value is an f4.C_2.c_2, and it always writes "status" through RawStringValueAdapter. From how they are used, these short names are probably the Apollo adapter, scalar-adapter, reader and writer types. The sibling adapters are being moved to the com.apollographql.apollo3.api names in the same way, so I'll do that here too.

I'll swap the imports for Adapter, CustomScalarAdapters, JsonReader and JsonWriter, change the supertype and parameter types, and qualify the Optional checks as com.apollographql.apollo3.api.Optional.c_2. The other files import Optional and use the short form. This file keeps the fully qualified form inline, so I don't add another import, which keeps the edit small. The member names stay as they are: b, a, P0, the inner c_2 and the customZalreNix parameter. Renaming them would mean changing every call site, and that is a bigger, riskier step. The f4.d_2 composition calls also stay fully qualified as before. I still need to check that they resolve against the same classes.

Behaviour must stay identical. The optional keys are skipped for any non-c_2 value, "status" is always written, and b still throws. A test should serialise a ConnectionRequestsQuery with all optionals present and with all absent. It should check that the absent keys are left out rather than written as null, that "status" is always there, and that calling b throws IllegalStateException.